Several screens each keep their own small copy of the same helpers: one to look up a string resource from the current composer, one to remember a mutable state, and one to build a dialog text button. The review detail screen and the sign-in form each have private versions of these. I want the duplicates folded into the shared ones so there is one place to keep them correct, with no change in what users see.

In ReviewDetail, the back button's content description comes from a private stringOf helper. It pulls the Android Context out of the composer via LocalsKt.context and calls resources.getString on it. That is the same lookup the shared SearchStrings.stringResource does, so I can call that instead and delete stringOf. SignInForm has the same kind of thing in its button helper (resourcesText), and that should move to SearchStrings.stringResource too. Before relying on it, I should check that stringResource takes (id, composer) and returns a plain String. If it reads resources some other way, the back button's accessibility text could change.

The other cleanups live in SignInForm. Its private remember wrapper around StateFactory.mutableStateOf repeats the rememberState helper in another file, and its private dialogButton repeats the one there as well. I'll make both of those file-private helpers internal and delete SignInForm's copies. One difference to confirm: the shared dialogButton resolves its label inside the composable body, while SignInForm's copy resolved it outside, so I need to check that every caller still gets the right text. A test should check the review_back button's content description and the SignInForm field defaults.